The injection factories, starting with PassRepositoryDelegateFactory, depend on two oddly named interfaces, `ac.a_2` for providers and `ya.d_2` for factories. That hides what they are and makes the DI wiring hard to read and maintain. They should use the standard provider and Dagger factory types directly.

Right now PassRepositoryDelegateFactory implements `d_2<PassRepositoryDelegate>` and holds, takes and passes around an `a_2<HistoryRepository>` in its field, constructor and static `create`. The names `a_2` and `d_2` are unclear. In context they act as a provider and a factory. The same pairing appears across the sibling factories in `app.inject.data`, `app.injection` and `app.di.*`, all of which wrap a single provider. So the fix is a mechanical type swap: `javax.inject.Provider` for `a_2` and `dagger.internal.Factory` for `d_2`. Nothing else in the bodies changes.

I am changing every factory in one sweep rather than adding adapters between the old and new types. A mixed set would not line up at `create` call sites, where the generated component hands one factory's provider to another. The component and any remaining users of `a_2` or `d_2` probably need the same edit and still need a look. Before I drop the old interfaces, I should confirm they have the same method shape as the standard ones. The test that matters is that the graph compiles and each factory still hands back a delegate built from the supplied provider.